Image downloads never reach the listener. A request runs, but nothing comes back: no picture, no error, and no progress while the body arrives. The image request should deliver a finished result with the decoded bitmap, the HTTP status and reason, and a success flag. A status outside 2xx, a body that is not an image, or a failed connection should give an error result. Progress should be reported during the read. Everything must arrive on the thread that started the request, and a cancelled job should deliver nothing. Callers currently cannot show downloaded images.

Today `run()` in `DownloadImageHandler` calls `submitRequestWithRetries()`, which loops over `submitRequest()`. That method calls `getClient().execute(getRequest())` and throws the response away. In the `ConnectException` branch a message is built with `String.format` and then dropped. `handleMessage` is empty. So a download either finishes silently or fails silently, and the listener's methods are never called. The cause is simply that nothing carries the response from the worker thread back to the caller.

The sibling handlers are getting the same treatment, so I'll follow their pattern. The work happens in `run()` on the pool thread. A result is posted with `createMessage(MESSAGE_RESULT, result).sendToTarget()` only if `isCancelled()` is false. `handleMessage` switches on `msg.what`: progress goes to `OnProgressUpdatedResult`, everything else goes to `OnWebImageCompletedResult`. Unlike the file and string handlers, this one keeps its retry loop. So `submitRequest()` and `submitRequestWithRetries()` must return the `HttpResponse`, and `submitRequest()` delegates to the base `execute()`, which passes the HTTP context as well. I could read the body with `EntityUtils.toByteArray`, as the string handler effectively does, or hand the stream straight to `BitmapFactory.decodeStream`. Either way skips `readBody`, and `readBody` is what drives `publishProgress`. Instead I'll copy into a `ByteArrayOutputStream` through `readBody` and decode with `decodeByteArray`. I'll also override `publishProgress` to post `MESSAGE_PROGRESS` unless cancelled.

Now the edge cases. When there is an entity I read the whole body even for a non-2xx status, so the connection is drained, but I decode only for 2xx. `decodeByteArray` returns null for bytes that are not an image, so success is simply `image != null`. A missing entity gives a null image and a failed result that still carries the real status and reason. The connect-failure branch builds its message from `e.getCause()`; the loop's comment says the cause is set before it exits. `readBody` can throw a plain `IOException` mid-stream, so I need a second catch after the `ConnectException` one. The order matters because `ConnectException` is itself an `IOException`. Both error paths go through `getErrorResult`.

The base class has to supply `MESSAGE_RESULT`, `MESSAGE_PROGRESS`, `execute()`, `isCancelled()` (the thread's interrupt flag), `readBody` and a no-op `publishProgress`. That work is part of the same effort. I should check how `getErrorResult` fills status and reason, so the error results look consistent with the other handlers.

Tests should run against the stub server and drain the main looper. They should pin down five things. First, an image URL yields a non-null bitmap with success true, delivered on the main thread. Second, a 404 gives success false with that status. Third, a non-image 200 body gives a null bitmap and success false. Fourth, progress callbacks arrive before completion. Fifth, a cancelled request delivers nothing, and an unreachable host produces an error result rather than silence.